TextSticker sets up its placeholder drawable and text paint with bare integers: a colour of 0 and a paint flag of 1, the latter kept readable only by a side comment. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour, matching how the rest of the editor is being tidied.

In the TextSticker constructor, when no drawable is given, a GradientDrawable is built with setColor(0) and sized to 200×50 dp. The TextPaint is then created with new TextPaint(1), and a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. Both values are correct, but they are opaque. The comment exists only because the literal hides its meaning. The same cleanup is going on in StickerStyleViewHolder, FilterFragment, CropFragment and the other editor files, so TextSticker should follow suit.

I'll use Color.TRANSPARENT for the fill, which means adding the android.graphics.Color import. I'll pass Paint.ANTI_ALIAS_FLAG directly, since Paint is already imported, and drop the now-redundant comment. Both constants have the same values as the literals, so rendering, bounds and sizing stay exactly as they are. The comment above the drawable still holds. No test needs to change beyond checking that text stickers with no drawable still draw anti-aliased text over a transparent 200×50 dp background.